The register exam detail screen can crash when its data arrives before the view is built, because the list adapter doesn't exist yet. Data should be accepted at any point in the fragment's lifecycle and shown once the list is ready.

Right now `setData()` calls `mRegisterExamDetailRecycleViewAdapter.setData(true, data)` unconditionally. The adapter is a lateinit property that is only assigned in `initView()`. So if `setData()` runs first, probably because data is pushed in right after the fragment is constructed, Kotlin throws an uninitialized-property exception. The reverse order has its own gap: data stored before `initView()` is never handed to the adapter once it is created.

I'll fix both sides with `isInitialized` checks rather than making the properties nullable or queuing calls. `setData()` skips the adapter call when the adapter isn't built yet. `initView()` builds the adapter and then calls `setData()` if `data` is already initialized, so early data shows up on first layout. I still need to check where `data` is assigned and where `setData()` is called from, to be sure every path goes through these guards. A test should cover data arriving before view creation and after it, and expect the list to be filled with no crash in both cases.